FeedAdView still gets its pixel sizes from the old dimension helper in app.util4, which is DimensionUtils. Other views and the ad loader are moving to the shared screen helper in app.support, which is ScreenUtils2. Keeping two helpers for the same conversions invites drift, and the old one should be able to go away. The feed view should use the same shared helper as the rest of the ad code. Its default corner radius, its default padding and its screen-based content width should come out exactly as they do today.

FeedAdView reads its styled attributes in the constructor. When qfq_radius and android_padding are not set, it falls back to DimensionUtils.dpToPx with 6 and 5. It then works out contentWidth from DimensionUtils.getScreenWidth, minus dpToPx(76), plus the start and end padding. The comment on that line gives a 1080px screen at density 3 with default padding as 882px. So there are three spots that depend on the helper: two attribute defaults and one width calculation. The neighbouring classes, AdLoaderFacade, BannerAdView and ConnectorView, are switching their import to app.support.ScreenUtils2 and calling the same method names. This file should follow so the old helper loses its callers.

The simplest path is to swap the import and qualify the four calls with ScreenUtils2, keeping the arguments the same. I don't want a private wrapper or per-view conversion code. That would create a third source of truth, which is the problem this work is meant to remove. The thing I must check is that ScreenUtils2.dpToPx rounds or truncates the same way DimensionUtils did. A one-pixel difference in the 76dp subtraction or the paddings would move the feed width. ConnectorView passes 0.5f, so the new helper probably takes a float. I should also confirm that getScreenWidth measures the same way, for example whether it includes system bars. I need to confirm that ScreenUtils2 has both methods with signatures that accept a Context.

A test should inflate FeedAdView at a fixed density and screen width with no radius or padding attributes. It should then check the radius, the padding and contentWidth against the figures the old helper gave, for example 882px for the 1080px, density 3 case.